The level-two distributor list misbehaves in several cases. Coming back to the tab or running a new search continues from whatever page was last loaded instead of starting over. A search with no results leaves the previous rows on screen. After an empty page, load-more keeps asking for more. If the server answers with a non-success code or the request fails, the progress dialog and refresh indicator stay stuck and the page counter stays advanced. The list should restart cleanly, clear on an empty first page, stop at the end, and recover from failures with a visible message.

In `LevelTwoDistributorFragment`, `getFenxiaoshang()` requests page `mCurrentPage` with `rowCountPerPage` rows. The success consumer only acts when the code is "000". On a non-empty page it fills the adapter. On an empty page it shows `empty_layout` and calls `recycler.refreshComplete(list2.size())`. Any other code does nothing at all, and the error consumer only logs through `LLog.d`. `setUserVisibleHint` and the inquiry click in `onViewClicked` both call `getFenxiaoshang()` without touching `mCurrentPage`, so they fetch whatever page the last load-more reached.

These are several separate faults. Probably `mCurrentPage` is bumped in the load-more listener before the fetch. If so, a failed or non-"000" load-more leaves the counter one page ahead and the next attempt skips a page. Because nothing dismisses the dialog or completes the refresh on those paths, the UI also stays in its loading state. An empty page 1, such as a search with no hits, keeps the old `list2` rows in the adapter, so stale results stay visible under the new query. And `parentRowCountPerPage` is documented as the row count of the most recent non-empty page, so an empty page never lowers it and load-more keeps firing past the end.

My fix is to reset `mCurrentPage` to 1 at the two entry points that mean "start over": becoming visible and pressing inquiry. I considered resetting inside `getFenxiaoshang()` itself, but load-more goes through the same method, so the reset belongs at the callers.

For an empty page, I clear `list2` and push it to the adapter only when `mCurrentPage == 1`. An empty later page should keep the rows already shown. I then set `parentRowCountPerPage` to 0 so load-more stops, and call `recycler.setNoMore(true)` when past page 1. The Javadoc on that field needs rewording, since it will now hold 0 after an empty page.

For non-"000" codes and thrown errors, I dismiss the dialog, step `mCurrentPage` back by one when it is above 1, and call `refreshComplete(rowCountPerPage)`. Passing a full page count probably keeps load-more available, so the user can retry the same page.

The error path can run after the view is gone, so I return early if `recycler` is null. I only show a `Toast` with the error message when `getContext()` is non-null. The non-"000" branch has no such guard. It runs in the same subscription as the success path, which already touches `recycler`, so I follow that. This needs the `Toast` import.

Tests should pin down several cases:
- After loading page 3, switching tabs and back requests page 1, and so does a new search.
- A search returning an empty page 1 leaves the adapter empty with `empty_layout` shown.
- An empty page 2 keeps the earlier rows, sets no-more, and does not trigger further requests.
- A non-"000" reply or a network error on page 3 leaves `mCurrentPage` at 2, dismisses the dialog and completes the refresh.
- A failure on page 1 leaves `mCurrentPage` at 1.
- An error arriving after the view is destroyed does not crash.